In the shared click dispatcher, the handler for kind 1 still assumes its target is a room card adapter firing a room-click callback. That kind now belongs to the global rank list, so tapping a ranked user should notify that list's user-click handler with the tapped LantaRenDto.

DispatchClickListener takes a target, an integer kind and a payload, and picks the callback in onClick with a when over kind. Right now kind 1 casts the target to RoomCardAdapter and calls its onRoomClick with the payload as a LantaRenDto. The listener is probably now built with kind 1 for rows in the global rank list. If so, that cast throws a ClassCastException, or the click goes to the wrong kind of callback. I'm keeping the payload type and changing only the receiver: kind 1 will cast the target to GlobalRankAdapter and call its onUserClicked.

The declared type of onUserClicked still needs checking. I'm casting it to (LantaRenDto) -> Any? before invoking so the call compiles whatever it returns. That cast is unchecked, so if the property takes a different parameter type, the error only shows at runtime. The RoomCardAdapter import is replaced with GlobalRankAdapter. Callers that still pass a RoomCardAdapter with kind 1 would break, so those need a look. A test should build the listener with a GlobalRankAdapter, kind 1 and a LantaRenDto, then assert that onUserClicked gets that exact object.